When a user enrols in a priced event, the checkout screen it opens does not show which merchant they are paying. For an event run by the mall, the checkout should name the event's merchant, "City Life Mall", so the user knows who they are paying before submitting the order. The enrolment payment test should also check that the name appears.

Today the enrolment job test goes from ActivityDetailActivity, taps text_activity_detail_join, waits for ShopMoneyPayActivity, bumps the quantity three times to reach four people and submits. Nothing in that flow checks the merchant shown on the checkout. For an event enrolment, the checkout probably gets the event id but no merchant to display, so the merchant name field stays empty. The fix is in the checkout and in how enrolment opens it, probably by resolving the event's merchant there. I'll confirm that path in the other files. Here I pin the user-visible result: the text_shop_money_pay_merchant_name view reads "City Life Mall".

The name may arrive after a fetch, so one "show" right after the wait is not enough. I'll poll: run "show", and while the merchant text is missing, "wait 300" and show again, up to 10 times, then assert with the last dump as the failure message. That gives a readable failure instead of a flaky one. The check sits before the quantity taps, so the rest of the flow is unchanged: four people, capped beans, paid enrolment. The class comment also needs to say the checkout names the mall.